Two parts of the flow-path configuration tooling misbehave. Token replacement under a folder such as agents does not reliably reach files nested two folders down, so a placeholder like %FTP_SERVER_NAME% can stay in a deeper ftp.xml. Reading the standard groups from bin/LDAPUsers.xml also lets one member's attributes show up on another: a member with no GivenName can seem to have the one set on a later member. Every nested file should get its tokens replaced, and each group member should carry only its own attributes.

The existing test only checks files that sit directly in the dms and server folders, or one folder below them (calendar/FSW_USA.cal). Nothing exercises deeper nesting. I suspect ConfigureFlowPathUtility.changeToken walks only a fixed depth rather than recursing fully, so a file at agents/sub/deeper is skipped. I still need to read the walk to confirm this. Whatever the cause, the fix should make the traversal follow directories to any depth, not just add one more level. Any directory filtering it does today should stay in place.

For StandardUserList.getStnGroups, the sharing across members is probably caused by one GroupMembers object, or its fields, being reused while the Member elements are parsed. Each Member would then write into the same instance and the last values would win. The fix is to create a fresh GroupMembers for each Member element, so that an absent child element leaves its field null. A fix that only resets some fields between iterations would break again as soon as a new field is added.

The tests pin down both behaviours. The first writes ftp.xml under agents/sub/deeper, calls changeToken on the agents folder, and expects "host=127.0.0.1\n" back exactly. The second builds an LDAPUsers.xml under bin with one Sales role and two members, ann without a GivenName and bob with "Bob", and passes ServerRoot through a Properties object. It then asserts that the first member's GivenName is null and the second's is "Bob". The member order matters here, so the parser must keep document order.